The entrance views and MountEffectsView still call the old show/hide helpers, which take the view as an argument, and the old month-rank badge call. Those APIs are being replaced, so these callers no longer compile. Update them to the current view and badge APIs without changing entrance behaviour.

MountEntranceView.fire shows itself by passing this@MountEntranceView to a top-level show, and hides itself in the completion callback with hideIfVisible(this@MountEntranceView). It also fills the badge with binding.badgeView.showMonthRank(UserBadge.from(...)). The visibility helpers appear to be receiver-style extensions now, so inside the view the bare show() and hideIfVisible() act on the view itself. The badge view now takes setBadge. I'm not adding shims for the old signatures. That would leave two ways to do the same thing, and the call sites are few.

The same migration reaches MountEffectsView, where hideIfVisible(mountEntrance) and the other three become receiver calls, and guardHonor.isSuper() becomes a property read. In NobleEntranceView, code inside the coroutine lambda makes a bare this refer to the lambda's receiver, so the animators need this@NobleEntranceView. getScreenWidth() also needs an explicit toFloat(). A test should pin that the view is visible during the animation, hidden once onNext fires, and that the same UserBadge still reaches the badge view.